In the audio activities, the field that holds the value passed to ThemeColors.getThemeName when building the "listening to …" share text is named and documented as a theme identifier. In one activity it is even called an accent color. The value is only used to label the share message, so these names mislead anyone reading or changing the code. Give the field one accurate name and description in every audio activity, with no change in behavior.

In this activity, an int field initialized to -1 is documented as "the current theme". onCreate fills it from ThemeColors.getThemeId(this) when it is still -1. The only other readers are the two share paths, the options-menu share and the track-item share. Both fall back to getString(R.string.listening_to, ThemeColors.getThemeName(this, …)) when no current track text exists. Nothing else uses it as a theme, so the name and comment describe something the code never does with it. I'm renaming it appLabelId and rewording the comment and the onCreate remark to call it the string id of the app's label. I keep the -1 sentinel and the getThemeId call exactly as they are, so runtime behavior is identical. I'm not renaming the ThemeColors methods themselves. That would spread into their other callers, and it needs its own look at what they return.

The same field appears in the sibling audio activities, and they all have to change together so the naming stays consistent. One of them declares it as accentColor, a field that is probably never assigned from getThemeId. The rename there gives it the shared name and comment but no new assignment, so its value stays as it was. It's worth checking that it ends up initialized the way the others are. No test can observe a rename. A check that the share text falls back to the "listening to" string when no track is playing is enough to confirm that nothing moved.